E-book entries in the notes list and the collection list don't show the book's cover the way other content shows its picture. Each e-book row should load that book's cover image, and there should be a test that proves it.

The row adapters for notes and collections probably need to load an e-book's cover into the row's icon view, `item_iv_annotation_icon` or `item_iv_play`, and I'll check them. Testing that is the awkward part. Under Robolectric, Glide won't have a real drawable from the backend, so I can't assert on pixels. What I can check is what Glide was asked to load. `ViewFinder` has view-finding helpers and `texts`, but nothing for images. Glide probably keeps its request in the view's tag, and that request probably holds the model in a private `model` field. So a small `picture(ImageView)` helper can read the tag and reflect on `model`. I'd rather do that than mock Glide or make the adapters visible for testing.

There are edge cases. A view that was never loaded has no tag, so the helper returns null. If the tag is something other than a Glide request, or `model` is declared on a superclass, `getDeclaredField` throws. I'll let the `ReflectiveOperationException` surface, which is why the callers become `throws Exception`. The tests should pin the exact URL, `backend.baseUrl()` plus `img/<gds_id>.png`, for an e-book row in both `AnnotationActivity` and the collection list.